In the price widget settings, backing out of the coin search without choosing anything wipes the coin already on the row. Its coin fields come back null. A cancelled search should leave the row exactly as it was, so users don't lose a configured widget coin by backing out.

Right now `onActivityResult` in `PriceWidgetSettingsActivity` handles request code 19931 no matter what `resultCode` is. It copies `viewModel.coinEntity`, reads the "coin" parcelable from `data`, and assigns `coinKey = coin?.id` along with the other fields. When the user cancels, `data` is null, so those assignments write nulls into the copy. `updateCoin` then receives an entity with the coin cleared. The existing comment even says so. The cause is that the result code is never checked.

I'll return early whenever `resultCode != RESULT_OK`, right after the super call. That covers this request code and any added later, and it's simpler than null-guarding each field inside the `apply` block. The tracker widget settings activity has the same flaw for 19931 and 19932, so it gets the same guard. A test should cancel the search and check that the coin key on the row is unchanged, and it should also check that an OK result still replaces it.